On the diary home screen, tapping a template that is not already on the device and cannot be downloaded does nothing visible. The user gets no message and no editor, and the screen gives no sign that anything failed. The user should be told the template download failed, and no screen should open. Separately, the photo-label editor builds its image cache from the heap limit, and a large limit can make that size come out wrong. Both journeys need automated coverage: opening a template from the diary home, and turning a labelled photo with an amount and thoughts into a saved bill.

Today `HttpClient.download` has three outcomes. A failed call runs `handler.onFailure(-1, null)` directly on the OkHttp thread. A status other than 200 falls through without any callback. Only a 200 writes the body to the path taken from `ex_object`. When the diary home asks for a template zip the server does not have, it probably gets a 404, and then nothing happens at all. So the screen cannot show its failure text, which is probably `R.string.template_down_fail` as a toast. For the -1 case, calling `onFailure` off the main thread is also risky, because a handler that touches views or shows a toast expects to run on its own thread.

I will route both failures through `handler.sendMessage(code, null)`: -1 for a failed call, and `response.code()` for any non-200. That way `onFailure` always reaches the handler's thread. The alternative is to post to the main looper inside `HttpClient`, but the handler already has its own message path, so reusing it is simpler and keeps all of its callbacks on one thread. An IOException while writing the body still gives no callback. I will state that plainly in the javadoc and not leave it implied.

The photo editor's presenter computes `(int) Runtime.getRuntime().maxMemory()`. When the heap limit is above `Integer.MAX_VALUE`, the narrowing cast keeps only the low bits, so the value can be negative or far too small. The cache size is that value divided by 8, so it is wrong as well. The test JVM can easily report such a heap. Clamping with `Math.min(..., Integer.MAX_VALUE)` before the cast keeps the one-eighth rule and its byte units intact.

For the tests, I am adding two journeys to the existing test class. The first serves a template list from a temporary folder through `LocalBackend`. It has two entries, one whose zip I place in `SystemUtil.getTemplateFolder()` and one the backend cannot supply. Tapping the first should start `PhotoFilterActivity`, with a bill whose video attachment's cover URL is the `img_s` value. Tapping the second should raise the failure toast and start nothing. Switching to the photo tab should leave only `PhotoFragment` visible. Network replies arrive asynchronously, so I need a bounded `waitUntil` that idles the main looper and sleeps between checks, then asserts at the end.

The second journey writes a small PNG and starts the editor through `PhotoFilterActivity.startActivity`. It taps the label area and sets only an amount, and confirming must leave the dialog open. Adding a padded title " 蛋糕 " must close it and hide the label layer. It then moves to the bill step, opens `WonderfulNoteActivity`, and enters padded thoughts, which should come back trimmed on the bill view. After the final next, the editor should finish, and exactly one bill should be stored with money "25", note "生日快乐", and a label containing 蛋糕. `RecordStorage.createDefaultBook` must run first so the bill has a book.

Several helpers are worth factoring out, since the old gallery test already repeats the same code inline. `layOut` measures a list at a phone-like size. `tap` dispatches a down/up pair and idles. A position-based `tap` works on a `RecyclerView`. The most important one is `open`, which records each `ActivityController` so `tearDown` can destroy them before the database closes. Screens left alive would otherwise keep hearing app events in later tests and make them flaky.